The configuration never picks up the latest app version the server sends. When the latest-version key holds an actual version string, it is ignored and the value stays null, so any latest-version check has nothing to compare against. A real version should be stored whenever the key is present.

Right now latestVersion is set only when the key exists and optBoolean on it returns true. optBoolean returns true only for a boolean true or the text "true" in any letter case, so an ordinary version string such as a dotted number reads as false and the branch is skipped. The only values that get through are a boolean true and the text "true" in any letter case, which are then stored as the version text. The condition is wrong for what the branch body does, because the body reads the value with optString and expects a string or a JSON null.

I'll make the key's presence the only condition and keep the existing body as it is. A JSON null still comes back from optString as the text "null" and becomes a Java null. A missing key still skips the branch. An empty string or a numeric value would now be stored as text, which seems acceptable. Tests should pin three cases: a version string is stored as given, an explicit JSON null yields null, and a missing key leaves latestVersion null.